When a user changes their avatar, the avatar screen writes the account's stored user info and avatar address directly, separately from how the account manager itself stores them. These two paths can drift apart. Separately, the bind-success and bind-failure messages use a private one-off Toast helper instead of the app's usual toast utility. Account state should be updated one consistent way, and messages should look like the rest of the app.

In AccountManager, setUserInfo is private. It stores the CsBase.UserInfo and sets avater from info.getAvatar(). ChangeHeadIconActivity02 cannot call it, so on a successful SetUserInfoResponse it assigns userInfo and avater itself, taking avater from the uploaded url rather than from the returned user. That is a second copy of the same bookkeeping. If setUserInfo ever starts doing more, the avatar screen silently misses it. I will make setUserInfo public, add a short comment on what it stores, and have the activity call it with response.getUser(). The BusEvent 55 still carries url, so listeners see the same value as before. One edge case matters: avater now comes from the server's returned avatar, not the local url. These should match, but if the server ever returns a stale or rewritten avatar, the stored address and the posted event would differ.

The private static toast helper builds a raw android.widget.Toast from SysApplication's context. I will drop it and use new ViewUtils(SysApplication.getContext()).toast(...) in both bind callbacks, with the needed imports, so these messages behave like other toasts in the app. A test should check that after a head-icon update, AccountManager's userInfo and avater both reflect the response user, and that bind success and failure still show "绑定成功" or the server's errMsg.